TitleView has three public methods for showing a title-bar button: the left button with a share callback, the right button with a message callback, and the right button with a share callback. Each one sets the text, makes the button visible and attaches a click handler in its own copy of the same steps. Nothing visible is broken. The aim is one consistent setup path, so the three entry points cannot drift apart as the title bar changes, while callers see no difference.

Right now `setButtonListener(String, ShareCallback)` acts on `leftButton`. `setButtonListener(String, MessageCallback)` and `setRightButton(String, ShareCallback)` act on `rightButton`. All three run the same sequence of `setText`, `setVisibility(View.VISIBLE)` and `setOnClickListener` with an anonymous `OnClickListener`. The only differences are the target button and which callback method the listener calls: `onShareClick` or `onMessageClick`. I'll pull the shared sequence into a private method that takes the button, the text and a ready-made listener. Each public method keeps building its own listener. I considered unifying the two callback interfaces or collapsing the overloads, but that would change the public surface and every caller. The overloads are picked by callback type, so they have to stay as they are. `hideRightButton` stays as it is.

Behaviour should not change. The order of text, then visibility, then listener is kept. A null callback still fails only when the button is clicked, as it does today. A test should check that each of the three methods leaves the right button visible with the given text, and that a click reaches the matching callback method. The existing screen tests that click `right_btn` in the "me" fragment to open login should also keep passing unchanged.